The loader checks a file's encoding by reading it once, then opens it again to load it. This happens for content URIs, zip entries and plain files. If that first stream is null, or closing it fails, the whole load aborts even though the charset guess is only advisory. Charset detection should never stop a file from opening. It should quietly give no charset in those cases, and the first stream should always be released.

Right now each of the three branches in the loader opens a stream, passes it to `detectCharset`, and then calls `is.close()` itself. `detectCharset` already catches every Throwable and returns null, so it can't fail on its own. The trouble comes from the close that follows. `resolver.openInputStream(uri)` can probably return null, and then `is.close()` throws a NullPointerException. Any IOException from close also escapes the surrounding method, so a detection step that is meant to be best effort ends up killing the load. The same three lines are repeated in every branch, which makes this easy to get wrong again.

I'll make `detectCharset` own the stream. It closes the stream in a finally block that checks for null and swallows the IOException, and I'll update its doc comment to say that it closes the stream. Each branch then collapses to a single call that passes the freshly opened stream. This is better than wrapping each call site in its own try/finally, because there is then only one place that handles cleanup. A null stream now makes the read fail inside the try, so the method returns null and skips the close. The second stream opened for the actual load is unchanged. Tests should cover three cases: a null stream gives a null charset with no exception, a stream whose close throws still returns the detected charset, and the stream is closed after normal detection.